The tag picker in the edit-tag bottom sheet has to cast each entry of the suggestions adapter to a note tag before it can read the title, so the adapter's element type does not say what it holds. The adapter should be typed to its real item type, so that tapping a suggestion appends its title without any cast and a wrong item type is caught when the code is built.

In EditTagBottomSheetDialog, the item click listener on tagsAdapter clears binding.tagEdit and then calls appendTagView with the title of the tapped item. To get that title it casts tagsAdapter.data[position] to NoteTag. That probably means TagsAdapter is declared over a generic or Any element type, so data comes back untyped even though every item is a NoteTag. The cast adds noise, and if the adapter ever held something else it would only fail at runtime.

I'll make TagsAdapter generic over NoteTag in its own file, which still needs changing along with any other places that fill it. Then data[position].title compiles directly, and the NoteTag import in this dialog goes away because nothing here names the type any more. I'll also check that whatever loads tags into the adapter passes a NoteTag list. A quick test should show that tapping a suggestion still clears the edit field and adds a tag view with that item's title.